glTF 2.0 files whose first top-level key is "asset", "extensions" or "extras" are detected as glTF 1.0. Those keys hold objects in both versions, so they say nothing about the version. Detection should decide from keys that really differ between versions, so valid 2.0 files load with the right importer.

Right now the detector walks the top-level keys. For any key in one long list, it decides from the token type of that key's value: type 1 gives GLTF and type 3 gives GLTF2. Type 1 is probably an opening brace and type 3 an opening bracket. Collections like "scenes", "nodes" and "meshes" are objects in 1.0 and arrays in 2.0, so they work as markers. "asset", "extensions" and "extras" are in the same list, though, and they are objects in either version. Since "asset" usually comes first, most 2.0 files end up as GLTF.

I'm taking those three keys out of the deciding list and giving them their own branch. Just letting the scan go on is not enough. The scan would then walk into the object's contents, and a nested key such as "nodes" inside an extension could decide the result. So I skip the object, the same way the "extensionsUsed" branch skips its list. I count type 1 tokens up and type 2 tokens down, probably closing braces, and stop at depth zero or at `lex.isAtEnd()`. If the value is not an object, the depth starts at 0 and nothing is skipped.

Tests should cover three cases. A 2.0 file with "asset" first must give GLTF2. A 1.0 file with "asset" first must still give GLTF from a later key. An "extensions" object that holds nested "nodes" must not decide the result.